Our activities and fragments override lifecycle hooks under many different names for the same job. Reading launch arguments and setting up the window, binding the view, initial view setup, and reporting the analytics page each go by several names, such as handleIntentParams, setupWindow and initStatusBar. We want one consistent set of hook names across screens so new screens are easier to write and review.

OfflineOutletsActivity extends GeneratedOfflineOutletsActivity and overrides handleIntentParams, onBindingReady, onInitView and getAnalyticsPage. Other screens do the same jobs under other names. setupWindow and initStatusBar also read the bundle and set window flags. bindView and initView(binding) also wire up the binding, and pageAnalytics, pageLocation and getAnalyticsPage also report the page. The base activity is moving to an overridable getPageAnalytics() in place of the pageAnalytics property, and screens are being aligned on consumeArguments, initViewBinding, initView and getPageAnalytics. Fragments use getPageInfo and initData. So this activity is renamed to match. Its logic stays the same: it sets the status-bar flags with a branch on API level M, it returns true only when merchantId is null or empty, it assigns the view model and sets the adapter, and it keeps the OfflineOutletAddress page.

Renaming the overrides and keeping aliases is worse, because the old and new names could drift apart. The generated parent probably still declares the old abstract names, so it needs a look; if it is not updated, these overrides fail to compile. A test should confirm that a missing merchantId still makes consumeArguments return true, and that the reported page is OfflineOutletAddress.